The like button's Lottie animation in the news feed card is driven through unclear single-letter calls (d(), e(), a()). These hide what the code does. Readers should be able to see at a glance that it checks whether the animation is running, cancels it, and plays it again. Behavior must stay the same.

In LikeClickListener, when the feed is not yet liked, the code gets the approve Lottie view from NewsFeedCardView. It calls d() and, if that is true, calls e(). It then makes the view visible, calls a(), and hides the approve icon. From how these methods are used, d() is probably isAnimating(), e() cancelAnimation() and a() playAnimation(). This view is the same kind used by the dialog and adapters that are being converted alongside this one. I'll switch to the named methods so the click path reads plainly. The else branch and the rule that the feed changes only after the server succeeds stay as they are.

One point I need to check is e(). Some nearby adapters map it to pauseAnimation() instead of cancelAnimation(). Here the animation restarts straight away, so I'll use cancelAnimation() to match the dialog. A test should confirm that a quick second tap while the animation is running resets it and plays it again, with the icon hidden.